The store mini-program share dialog no longer builds against the shared helpers it relies on. Those helpers have moved on: the current user's phone number is looked up in a different place, the view-to-bitmap helper has a different form, and the click tracker's signature is different. The dialog needs to build again and behave exactly as it does today. That means showing the store's contact line with the user's phone number, capturing the card image after layout, sharing to WeChat or saving to the gallery, and reporting the same two click events with the same names.

Today the dialog reads the phone number from UserInfoCache.getUserPhone() and puts it into the "联系方式 : " line. Inside a post block on card_miniProgram it captures the card by calling toBitmap() and writes the image to the file that both buttons read. Each button reports a click through SensorsTracker.trackClick, passing an empty arrayOf() for the properties slot before the click name. The surrounding code has shifted. The user data accessor now lives behind UserSession. The app.filter.view toBitmap helper is probably a property now rather than a function, which I need to confirm where it's declared. The tracker appears to take the click name as a named parameter with the properties argument defaulted.

I'll adapt the call sites rather than add a UserInfoCache shim that forwards to the new accessor. A shim would leave two names for one thing and keep the stale import alive. For the tracker, passing clickName by name is better than keeping the positional arrayOf(). It stops the call from depending on where the properties parameter sits or what it defaults to, and it drops an allocation that carries no data. The event strings "分享报告-微信" and "分享报告-保存图片" and FRAGMENT_CLASS_NAME stay the same, so analytics continuity holds.

Timing is unchanged. The capture still runs inside post so the card is measured, and a tap that comes before the file is written relies on ScreenshotUtils.shareImage returning false for a missing file, which drives the failure toast. It's worth checking that getUserPhone() on the new accessor returns the same nullable type, so the text doesn't start showing "null" differently. A test should pin down three things: the contact line text for a known phone, that both buttons fire trackClick with the exact click names, and that saving before the snapshot exists reports failure rather than crashing.